OnboardingAlertsWorker does not compile: both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call first. The class should build cleanly and each constructor should set up the worker exactly as it does now.

Both constructors of OnboardingAlertsWorker set variant, source, firstState and secondState (and subject in the first one) and only then call super(2, continuation). Java allows a superclass constructor call only as the first statement of a constructor. The compiler rejects the class as it stands, and that probably blocks the build for everything that depends on it.

The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments below it, in the same order and with the same values. Nothing the assignments use depends on the superclass being built yet. They only read constructor parameters, so moving the call changes no values. I could rewrite the constructors or turn one into a call to the other, but this minimal reordering is enough. The second constructor still hard-codes variant 2 and leaves subject null until m sets it. A compile of this class, plus a quick check that both constructors still populate their fields, covers the change.